The client customization test checks more than the customizations it is meant to cover. Besides the completion icons for methods and snippets, it expects a particular icon for the Value completion kind and no icon for Keyword. For the status widget item it also expects the exact server support instance back. Those are library defaults and internals, not the customization hooks under test. The test should check only what a client configures, so unrelated default behaviour does not break it.

Today the completion part of the test builds an icon lookup through `completion.icon` and asserts four kinds. Method and Snippet map to `AllIcons.Nodes.Method` and `AllIcons.Nodes.Template`, which is what the customization supplies. Value is expected to be `LanguageServerClientIcons.Value` and Keyword to return null, which is probably the fallback mapping rather than anything the test server configures. The status item test likewise does `assertSame(support, item.serverSupport)` before comparing status, configuration and current file. That identity check pins how the item stores its owner, not what `createStatusWidgetItem` is asked to produce.

I'll drop the Value and Keyword assertions and the `serverSupport` identity check, along with the now-unused `LanguageServerClientIcons` import. I'll keep the Method and Snippet icon checks, both `showOtherIdeCompletions` cases, the status/configuration/file triple and the language-id mapping for greet.ts, notes.txt and data.zzz, since those are the real customization points. I could instead update the expected defaults, but that would still tie the test to values it does not own. Whether anything else still relies on `LanguageServerClientIcons` needs a look before I touch it. The remaining assertions should fail if a customization hook stops being consulted, and not when a library default shifts.